In the Trakt collection screen, the two methods that fetch movie and TV show details for a bookmark each declare a local copy of the position that nothing reads. It adds clutter and lint warnings. Clean it out without changing behaviour.

Both requestDetailMovie and requestDetailTvshow begin by copying the incoming position into a final local named index, then look up the bookmark with bookmarks.get(position). From the visible parts of both methods, the bookmark lookup uses position directly, and the final bookmark variable is what the lambdas would need to capture. So index appears to be a leftover from when a callback needed an effectively-final copy of the position. I still need to check the rest of each method body, including the subscribe callbacks, to make sure nothing references index before I delete it. If something does, it can use position instead, since position is never reassigned and is already effectively final.

I'm not making position final or restructuring the disposables. The comment that tvshow requests live in compositeDisposable, which a swipe refresh clears, stays as it is. There is no behaviour change to test. A successful compile, plus the lint warning about the unused local disappearing, is enough.